The fog and single-cloud fragments record their drift direction in a flag called animationStarted. It is really a left/right toggle, which confuses anyone reading the listener or the tests. Rename it to match the movingRight name the other cloud fragments already use, so all drift state reads the same.

In CloudAnimatorListener, whenever an animation ends for the fog case or the default cloud case, the listener flips the fragment's animationStarted boolean. It then builds a translationX animator toward fogWidth or cloudWidth when the flag is true, and toward the negative width when it is false. So the flag does not say whether an animation has started. It says which way the next pass goes. CloudsFragment and BrokenCloudsFragment already expose movingRight for the same idea, and the test already checks that name for them. I'll rename the field to movingRight in both CloudFragment and FogFragment, and update the toggle and the ternary in both listener branches. Behaviour stays the same: it still starts false and still flips on each pass.

The weather test must follow. After idling past the first pass of every drift, it now asserts movingRight for CloudFragment and FogFragment, the same way it does for the other cloud fragments. Any other code that reads animationStarted on these two fragments still needs a look, because it will break once the field is renamed.